The benefit data-binding class overrides its base binding through short, unclear method names such as c, f, g, j and q, and calls super.l and super.o. Its sibling bindings are being moved to the standard data-binding method names. This class needs the same readable names and the matching field-change parameter order, so it stays consistent, still overrides its base, and stays maintainable.

Today the class works through terse overrides. c clears mDirtyFlags and processes the two child bindings. f reports pending work when mDirtyFlags is non-zero and probably also when a child has pending work. g sets the flags to 0b100, invalidates benefitViewModel and detailViewModel, and calls super.l. j(localFieldId, fieldId, object) switches on the local id, where 0 is detailViewModel and 1 is benefitViewModel. q accepts any variable and returns true. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calling requestRebind in place of super.l, as the sibling bindings do. onFieldChange also takes the object before fieldId. The body reads the arguments by name, so only the signature changes, but the order has to match the base class exactly or the override will not compile. The calls into the children (g and o) keep their short names, because the children's classes are not renamed here.

In the lifecycle override the super call becomes super.setLifecycleOwner, but the method itself is still named o. That mismatch needs a look against the base class before I finish. Callers of the old short names elsewhere probably need updating too.

A test should pin down these behaviours. invalidateAll sets the 0b100 flag and invalidates both children. hasPendingBindings is true right after it runs. executeBindings clears the class's own flags. setVariable returns true for any id. The lifecycle owner reaches both children after the superclass receives it.